The press animation fields are misleadingly named. The shrink time is called `delay`, though it is no delay, and the release time is called `duration`. The group setters `setDuration` and `setStagger` on `ViewAnimator` are just as confusing, and callers carry a wrong comment because of it. The names should say plainly which is the press time and which is the release time.

In AnimatorHelper, ACTION_DOWN cancels any running animation and scales the view to `scale` using `delay` as the animation duration. ACTION_UP and ACTION_CANCEL scale it back to 1 using `duration`. So `delay` is really the shrink time and `duration` is the release time. ViewAnimator makes this worse: its `setDuration` writes `delay` and its `setStagger` writes `duration`, though nothing is staggered. The misreading has already spread, since a comment in Start_Activity says the button "animates after a 50 ms delay over 125 ms." I am renaming the fields to `pressDuration` and `releaseDuration`. I prefer that to only rewording the javadoc, because the field names are what callers actually read.

Renaming public fields and setters breaks callers at compile time, which is what I want. I have to update the ViewAnimator setters to `setPressDuration` and `setReleaseDuration`, the two dialogs in Start_Activity, FindMissingActivity, and the wrong comment. I will grep for any other users of `.delay`, `.duration`, `setDuration(` and `setStagger(`. The behaviour and the default values of 50 and 125 ms stay the same. A test should check that ACTION_DOWN uses `pressDuration` and ACTION_UP and ACTION_CANCEL use `releaseDuration`.